Appointment and patient search don't honour the requested sort order, and a search sent without any `orderBy` should still work. Results should be ordered by appointment time (or patient creation time), ascending or descending as asked, with ascending as the default.

Both search queries currently end with `ORDER BY ? ? LIMIT ? OFFSET ?`. The code binds the string "appointment_time_millis" (or "create_time_millis") and the caller's `orderBy` value as JDBC parameters. A placeholder can only stand for a value, so this never names the column or the direction. At best the database sorts by a constant string. More likely it rejects the statement, because two bare placeholders are not a valid ordering clause. When `orderBy` is absent, a null is bound there too. To fix it, I write the column name directly into the SQL. The direction cannot be bound either, so I append it as text, but only after checking `orderBy`: DESC if it equals "DESC" ignoring case, otherwise ASC. Only those two fixed keywords ever reach the SQL string, and a null or unknown value falls back to ASC.

With the two ordering parameters gone, the later parameter indexes move down. `LIMIT` and `OFFSET` now bind straight after the filter parameters, so both methods must stop calling those two `setString` lines. The existing appointment test already covers asc and desc with filters. I'm adding a search that leaves out `orderBy` entirely and expects both family members back.